The APM crash-reporting packers no longer build against the current dependencies. ApplicationChecker now lives in a different package, and kbToMb has to be reached through the ApmCalcUtilKt facade. The empty-list fallbacks for the crash stacks also need an explicit element type. The native crash provider must compile again, and its report must keep the same fields and values.

ApmV2CrashNativePackProvider imports ApplicationChecker from utils and kbToMb as a top-level function from the internal utils package. The dependency now publishes ApplicationChecker under app.checker, so that import no longer resolves. The same migration is under way in the Java and ANR crash providers and in the base pack provider. There kbToMb is already called through ApmCalcUtilKt, so I point the kbToMb import at ApmCalcUtilKt.kbToMb to match. I won't add a local helper, because that would leave this file out of step with its siblings.

In the crash report map, "crash_stack" and "crash_stack_native_java" fall back to emptyList() when backTrace or javaStackTrace is null. I make the type argument explicit as emptyList<Any>(), as the Java provider now does, so inference never depends on the HashMap's value type. The runtime behaviour stays the same: both keys are always present, and each holds an empty list when the log lacks that stack. A test should feed a log with no stacks and with both stacks and check both keys. I still need to check whether any other call sites use the old imports.